The room chat tests check chatting, emojis, the host's public screen, sharing and reporting. Nothing yet checks the room's more menu. A user can turn the room sound off and on, turn gift effects off and on, and switch full-service public chat from there. They can also open the voice mixer and pick a voice. Any of these could stop working without a test failing. I want a Robolectric test that drives these entries through the menu the way a user does. It should confirm that each one actually changes the matching state in the app.

Today the room chat test class enters a room and exercises chat, emojis, the public screen, sharing and reporting. It never opens the more menu behind `more_btn`. That menu is a `ChattingMoreOperateNewDialog` holding a RecyclerView, `operate_rl`. Its rows toggle sound, gift effects and full-service chat, and one of them opens the voice-changer dialog. None of these actions is covered, so a broken click handler or a mislabeled row would go unnoticed.

The entries are RecyclerView rows and their labels change with state, for example "关闭声音" versus "打开声音". So I look them up by the text of `operate_tv` rather than by position. A small helper, `moreMenu()`, clicks `more_btn` and settles. It then finds the single open dialog among the activity's fragments and forces a measure and layout so that Robolectric creates the children. It returns the rows keyed by title. Each toggle closes or rebuilds the menu, and the next label depends on the new state, so I call `moreMenu()` again before every click instead of reusing one map. That is also why the test asserts the toggled label appears afterwards: if the label did not flip, `getValue` throws.

For the assertions I read the real state owners rather than view text. `AudioRoomManager.isCloseVoice` covers sound. `GiftManager.getInstance().isGiftShowing()` covers effects, and `SpConfig.isFullChatOpen()` covers full-service chat. The full-chat preference persists and its starting value is not something the test controls. So I capture it first, click whichever of "关闭全服公聊" or "开启全服公聊" matches it, and assert the value flipped. The sound and effects toggles go off and back on, so they end where they started. The full-chat value, though, ends flipped.

The mixer row "调音台" opens `VoiceSettingDialog`. I find it the same way and lay out its `voice_type_rv`, then click the second row. I check that `AudioRoomManager.voiceType` equals `suportVoiceChanger[1].voiceChanger` from the RTC engine. That ties the list order to the engine's supported changers rather than to a hard-coded constant. It assumes row 1 maps to index 1 of that list, which probably holds if the adapter is built straight from it. This needs imports for `SpConfig`, `GiftManager` and the two dialogs, `ChattingMoreOperateNewDialog` and `VoiceSettingDialog`. The class doc also gains a mention of the more menu's sound, effects, voice and full-service chat.

The test should pin down four things. Each labeled entry exists for the current state. Clicking it changes the right flag in the expected direction. The label then reflects the new state. Picking a voice sets the engine voice type.